The restaurant product details callback does not build against the current Kotlin standard library and AndroidX fragments. It calls null-check helpers and a show method by short, unclear names, looks up tv_total through a cached-view helper, and extends the Kotlin Lambda base type without its type argument. The task is to make it compile and read plainly through the standard APIs. The two behaviours must stay the same: kind 0 opens the HTML bottom sheet, and kind 1 writes the total into tv_total.

In RestaurantDetailsLambda, kind 1 casts the argument to a String, null-checks it as "total", finds tv_total on the RestaurantProductDetailsSheetFragment, null-checks the view, and sets its text. Kind 0 null-checks the argument as "htmlContent" and again as "htmlBody". It then builds a WebViewBottomSheetFragment with a Bundle and shows it on the parent fragment manager under the tag "WebViewBottomSheetFragment", skipping this when the manager is null. Any other kind throws NullPointerException. None of that logic is wrong. The trouble is that Intrinsics.e, Intrinsics.d, fragment.q and _$_findCachedViewById don't resolve against the real library APIs, and the raw Lambda supertype needs its return type argument.

I'm mapping each call to its real counterpart. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and q becomes DialogFragment.show. The class becomes Lambda<Unit>. For the view lookup I'll use requireView().findViewById rather than add a cached-view helper back to the fragment. That keeps this class independent of synthetic view plumbing. One difference: if the fragment has no view, requireView throws IllegalStateException, while the old helper probably returned null and failed at the null check. Either way the call fails, so I accept this. I'm keeping the null guard on the fragment manager and the throw for unknown kinds as they are.

The same treatment has to reach the sibling classes. RestaurantQuantityClickListener needs the tv_count lookups, the null checks, and the ToastType import from g.injection.ToastStyle. MainSearchLambda needs its generic Lambda and parameter checks. CategoriesSelectionLambda should call AnalyticsEvents.INSTANCE and ProductsCategoryFragment.ArgsBuilder.buildArguments. Tests should pin down that kind 1 sets tv_total's text and that kind 0 shows a WebViewBottomSheetFragment with that tag. A null argument should fail naming "total" or "htmlContent".